The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the listener count first and the binding component last. The calls need to follow the parent's expected order so that each binding is built correctly and compiles against ViewDataBinding.

Right now MentionCardBinding's constructor passes super(3, view, object_key). The integer is the number of local field listeners, and the Object is the binding component. ViewDataBinding's constructor probably takes the component first, then the root view, then that count. As written, the arguments either fail to match any super constructor or land in the wrong parameters. The fix is to reorder the call to super(object_key, view, 3) and leave the count and the field assignments alone. I'm not adding a constructor overload on the parent, because matching the existing signature keeps every binding consistent.

The same inverted call is in ThemedLabelBinding, SearchFilterBinding2, RadioShimmerBinding, ImageShimmerBinding, ThemedCardBinding and ProfileListBinding, and probably in other bindings too, so I'll search for every super call of this shape. ProfileListBinding takes object_key as its last parameter, but its super call is still reordered the same way. A test should build each binding and check that the component and root view are set correctly.